The dashboard click handler has fallen behind the rest of the app. Its feature entries still read ad units from an older config with generic names that don't say which dashboard placement each one serves. It still uses the old rate dialog and the old activity-start action. It also opens the side drawer through terse, hard-to-read calls. Each entry (settings, lock switch, gesture, customize, charging theme, backup/set-lock) should request the interstitial configured for that dashboard placement. The drawer should open on the start edge through the standard drawer API. The rate entry should show the app's current rate-us dialog.

Today the listener switches on the click index. For index 0 it takes the drawer layout from the binding, looks up the child with gravity 8388611 through an unclearly named lookup, throws IllegalArgumentException with a "No drawer view found with gravity LEFT" message built through StringHelper when nothing is found, and opens the child through another unclearly named call. The feature indexes call c_2.o with a DashboardAction or StartActivityAction and a unit from AdConfig. That unit is settingsAdUnit, lockAdUnit, gestureAdUnit, customizeAdUnit, chargingThemeAdUnit or backupPasswordAdUnit. Index 9 shows a RateDialog.

The problem is naming and wiring more than logic. The unit names don't tie a unit to a dashboard placement, and the app's config in app.config now holds per-placement interstitials. I plan to point each call at its placement. Settings gets dashboardSettingsInterstitial. Both lock-switch branches, the ad-free check path and the missing-question path, get dashboardEnableScreenLockInterstitial, so those two still share one unit as they do now. Gesture gets dashboardGestureSettingInterstitial, customize gets dashboardCustomizationBtnInterstitial and charging theme gets dashboardChargingThemeInterstitial. The backup/set-lock entry, index 6, gets dashboardSetLockBtnInterstitial. I'll use the fully qualified name so there is no doubt about which AdConfig is meant. The DashboardAction indexes and the trailing true argument stay exactly as they are. The existing comment warns that settings' index 3 must stay paired with its unit.

For the drawer, I'll call openDrawer with GravityCompat.START instead of the manual lookup and throw. That keeps the meaning: it searches the start edge, which is not a literal left edge in RTL, and it still throws IllegalArgumentException when the layout has no drawer child of that gravity. The exception text will probably differ from the old "LEFT" wording, which was misleading anyway. I'll fold that into the comment, and StringHelper then stops being needed here. I could keep the hand-written lookup and just rename things, but it duplicates what DrawerLayout already does. The activity's back handling already uses isDrawerOpen and closeDrawer with GravityCompat.START, so both sides should agree. The binding's drawerLayout is the root itself, so the null-binding branch is unaffected.

The launcher for index 6 moves from StartActivityAction to NavigationAction from app.charging, with the same intent and the same trailing 2. Index 9 shows RateUsDialog from app.dialogs instead of RateDialog. Whatever c_2.o accepts as its callback has to line up with these. DashboardAction is moving from ActionCallback.onAction to listeners.AdCallback.onComplete, and NavigationAction presumably implements the same interface. Its case 2 also drops the hand-built fragment transaction in favour of the support fragment manager. I still need to check that c_2.o's signature takes AdCallback and that nothing else still constructs StartActivityAction or RateDialog before those go away.

Edge cases to keep in mind are the ad-free path inside the lock switch branch, which must keep skipping the ad. The empty-question branch in index 6 must still choose screen_question with FromEnableLockScreen versus MyAppSetBackupPassword. Neither branch changes beyond the unit name and the action class.

A test should pin down, for each index, which ad unit string reaches c_2.o and which DashboardAction index goes with it, especially settings with 3. It should check that both lock-switch branches use the same enable-lock unit. Tapping the menu should open the start drawer in both LTR and RTL, and back should then close it. A layout without a start drawer should still raise IllegalArgumentException. The rate entry should show the rate-us dialog.